When a new consultation is saved through /konsultasi/save-konsultasi, the referral record does not reliably name the right referring room. It should record the room of the queue entry (antrianPasienDiPeriksa) the consultation starts from as the referring room, and the chosen tujuanKonsultasi room as the destination. Today the origin is probably taken from somewhere else, such as the logged-in user's context, or left empty. Referral history and room-based reports depend on knowing where a patient was sent from, so a wrong or missing origin misleads staff. A regression test should pin this behaviour down.

Saving a consultation posts a body that references an existing queue row by noRec, a destination room by id, a date and an ikhtiarKlinik text. The service turns this into a row in pasiendirujukkeintext_t, and the ikhtiarKlinik text ends up in keteranganlainnya. The destination column, objectruangantujuanfk, comes from tujuanKonsultasi. The referring column, objectruanganperujukfk, is where I suspect the fault lies. The queue row in antrianpasiendiperiksa_t already holds objectruanganfk, the room the patient is actually being examined in, so that is the natural origin. The service probably fills the column from some other source instead, or not at all.

I prefer reading the origin from the loaded queue row over taking it from the request body or from the user's login session. The client already identifies the queue by noRec, and the queue's room is authoritative. A login-derived room fails whenever the same user works across rooms, and a body field could disagree with the queue. The fix itself belongs in the service or controller code, which I still need to look at. The job here is the test that guards it.

The test needs a fair amount of scaffolding because the save path touches many tables. I need pendidikan_m and statusperkawinan_m for pasien_m, kelompokpasien_m for pasiendaftar_t, and two rooms, 88405 and 88406, so origin and destination are clearly different values. I also need a queue row in room 88406 pointing at the registration. For the authenticated user, uji88409, I need a pegawai with jenispegawai and pangkat behind a loginuser_s row, because the service probably resolves the employee from the token. I use a real user rather than "admin" so that the origin cannot accidentally come from admin's context and still pass.

The save probably generates an order number from running_number under kegunaan 'NoOrder' with reset '0'. I therefore insert one only when none exists, so I don't clash with a counter other tests or data already use. Every insert except the running_number one uses "on conflict do nothing" so the test can rerun against a shared database. All ids stay in 88400-88409, and I widen the class comment to claim that range so other test classes avoid it. Dates sit in the far future (2964) so they cannot collide with real or other fixture data.

To find the saved row without depending on generated keys, I make ikhtiarKlinik unique by appending System.nanoTime(). I then query by keteranganlainnya. This also keeps repeated runs from tripping over rows left by earlier runs, since each run looks up only its own row.

The test should pin three things. The endpoint answers 201 Created. objectruangantujuanfk equals 88405, the requested destination. objectruanganperujukfk equals 88406, the queue's room. Checking both columns guards against the two being swapped or both set to the same room. The post import for MockMvcRequestBuilders and MediaType probably already exists in this class, since the neighbouring tests in related classes needed them added. I'll confirm that when compiling.